The live online audience list has three problems. Tapping "view profile" in the user control popup opens the user info screen twice. The popup's options are driven by whether the listed user is a live admin, when they should depend on the caller's mode. When loading the next page fails, the list never shows a load-more failure, so paging can hang with no retry.

In showControlPopup, the popup gets applyListBean.isLiveAdmin() as its third argument to showPop, while the method already takes an isMethod flag that it hands only to handleDismiss. So the popup's layout follows the listed user's admin status and not the context the caller asked for. I pass isMethod instead, so the popup and the dismiss handling agree. In handleDismiss, case 101 calls AppUtils.toUserInfoActivity twice. The first call uses the older signature with the class name, and the second passes liveId with the string user ID. Launching both stacks two profile screens, so I keep only the liveId-aware call.

For paging, the request callback's onError only calls super.onError and finishRefresh, and the success path has no branch for a response it can't use. The adapter is left in its loading state with no failure footer. In both spots I call adapter.loadMoreFail(), but only when !isRefreshing. A failed pull-to-refresh is already covered by finishRefresh, and marking load-more as failed there would show a stray footer. finishRefresh still runs afterward in both paths. A test should check that a failed next-page request, or one with an unusable result, shows the retry footer. It should also check that a failed refresh doesn't, and that tapping view profile opens exactly one screen.